The notice dialog's button styling and image loading call helpers with short, unclear names: a one-letter sizing class, a generic-looking image target base class and single-letter builder methods. Nobody reading the dialog can tell that these convert dp to pixels or load a background image into a view. The same calls appear in the search, holdings and market views, so the problem is spread across the app. We want these places to use the libraries' documented public API names, with identical behaviour: the same corner radii, stroke widths and image backgrounds.

Right now NoticeDialog uses `y.a(4f)` for the corner radius of the confirm button and the solid custom buttons. It uses `y.a(1f)` as the stroke width on the cancel button and on the hollow buttons. For image buttons it fetches a request builder and calls `u(homeDialogBtnBean.imgUrl)` to get a `d.e.a.g_2<Drawable>?`, then passes the result to `t0(GlideCircleTarget(textView))`. `GlideCircleTarget` extends `g_2<Drawable>` and overrides `c(resource, glideAnimation: b_2<in Drawable>?)` to set the drawable as the TextView's background. From how they are used, `y.a` is a dp-to-pixel conversion returning an Int. The other calls are the Glide steps for load, into and resource-ready. None of that can be read from the names.

The fix is to call the real API for each one: `SizeUtils.dp2px` from the blankj utility library, and Glide's `RequestBuilder.load`, `into`, `SimpleTarget` and `onResourceReady` with a `Transition` parameter. Each swap is one-for-one, so behaviour should not change. I'm not adding a local wrapper or moving the sizes into dimension resources. That would alter the layout code beyond what the task asks, and reviewers could no longer check each line against a single mapping. A direct swap keeps the numbers (4f, 1f) in place and easy to compare.

The types need care. `dp2px` returns an Int, so the existing `.toFloat()` stays wherever the value goes into `cornerRadius`. `setStroke` takes the Int directly. The override in `GlideCircleTarget` must match the target's abstract method exactly: a non-null `Drawable` and a nullable `Transition<in Drawable>`. If it doesn't, Kotlin reports no override rather than a silent mismatch, which is useful. I also need to confirm that `SimpleTarget` is still available in the Glide version the project builds against. The nullable `RequestBuilder<Drawable>?` declaration stays, along with its null check, so the flow around `materialEntryModel` is unchanged.

The same sizing helper shows up in other places. PositionDetailAdapter, SearchFunctionView, SearchHistoryView and MarketHkPlateLayout need the same replacement. The two search views also use `a.a()` as the activity for `JumpHandler.openJumpFunc`, which becomes `ActivityUtils.getTopActivity()`. The skin-change callbacks there take a `g_2<String, Int>?` map, which becomes `SimpleArrayMap`. That signature has to match the `SkinChangeListener` declaration, so the interface probably needs the same change, and I should check every implementer. MarketHkPlateLayout also imports several other cryptic helpers, and each needs its readable counterpart. I should search the project for any remaining uses of these short names, and fix the PositionDetailAdapter imports for TradeHelper and ThemeManager that sit beside the changes.

There are a few edge cases. The hollow-button branches set `colors = null` before the stroke, and the solid branch uses a transparent stroke colour. Both must keep exactly the same order and values. `getTopActivity()` may return null when no activity is in front, and I should check that `openJumpFunc` tolerates null the same way the old call did.

A test should pin down the results rather than the calls. On a device with a known density, the confirm button's GradientDrawable should have a corner radius equal to 4dp in pixels. The cancel and hollow buttons should carry a 1dp stroke, and an image URL should end up as the TextView's background once loading finishes. Beyond that, the project compiling cleanly, with every listener override still resolving, covers most of the risk.